The guest list test on the home screen is flaky. If the home reloads after the test taps the "Guest list" card, the tap can be lost and the test then waits for a page that never opens. The test should pass reliably even when such a reload happens.

At present, theGuestListLinkOpensTheGuestList scrolls to the "Guest list" card, taps it once, and then calls pageWith, which waits until the address with the path appears. pageWith reads the current screen from PlannerDeepNavigationController. If that screen is a WebViewFragment, it searches the fragment's arguments for the path. Failing that, it looks at the next started activity's data string, which covers the case where the link opens in the browser. The weakness is the single tap. If the home reloads and rebinds the card between the tap and the app's reaction, the click is probably dropped, and the await only watches for a page that will never open.

My fix splits the check into a plain function that returns the matching address or null. pageWith stays as an await wrapper around that function, so other tests that use it keep working. This test then retries the tap and the check together inside a single await, so each attempt taps again until the page is seen. That is better than adding a sleep or waiting for the reload to finish, because neither tells us whether the click reached the rebound view. One thing to keep in mind is that nextStartedActivity consumes the intent it reads, and repeated taps may start more than one activity. That is fine here, since the test only needs one match. The test should check only that the guest list address opens.